The review row click listeners and the controller's helper methods declare the review as a bare ReviewWithFeedback. The import is for ReviewFragmentsInterfaces$ReviewWithFeedback, so that short name probably does not resolve, and these classes need to compile against the real GraphQL interface type.

The edit/delete click listener, ReviewRowViewController$6, holds the review in a final field. It takes the review in its constructor alongside the page id, page name, curation surface and analytics tag. Both the field and the constructor parameter are typed as plain ReviewWithFeedback. The file imports com.facebook.reviews.protocol.graphql.ReviewFragmentsInterfaces$ReviewWit…, which is probably the $-qualified nested interface, so the short name likely has nothing to bind to. The same mismatch exists in listeners $1, $4, $5, $7 and $9. It also exists in the controller's access$ bridges and its bind methods, and access$600 has ConvertibleFeedbackFields with the same problem.

I am writing the $-qualified ReviewFragmentsInterfaces$ReviewWithFeedback wherever the short name appears. I am not adding a new import or alias, because the existing import already names that type and every caller passes it. The field assignments and listener logic do not change, only the declared types. The test is that the controller and all of its listeners compile together, and that bind still wires the edit/delete listener with the same values. The files not yet reviewed probably need the same check.